In the OIDC client form, clicking the "new secret" link shows the success notification, but the secret shown on screen stays the old value. The form also doesn't treat this as an unsaved change. The user should see the new secret right away, and the form should know there is something to save.

Right now the click handler on newSecret only calls getModel().setSecret with a fresh 64-character alphanumeric string from StringHelper.randomAlphanumeric and then fires the SECRET_DONE notification. Nothing updates the secret widget, which keeps showing the old value. Nothing tells the form it has changed either, so the save state probably stays clean and the user may leave without storing the new secret. I could refresh the whole form from the model, but that might throw away other unsaved edits. It's more direct to keep the generated value in a local variable. I'll pass that same string to both the model and secret.setValue so they can't differ, then call setModified(true) before the notification.

A test should click the link and then check three things: the model's secret and the displayed value are the same 64-character string, the form reports itself as modified, and clicking again produces a different value.